In the trip list, tapping the chat/IM entry for a trip crashes the app when that trip's imUrl has no "t" query parameter or a non-numeric one. Such a tap should do nothing instead of crashing, because bad server data should not take the app down.

In the click handler in TripMineListAdapter, the code parses mInfo.imUrl with UrlUtils.parseQueryParams and calls Long.valueOf on map.get("t") with no guard. The comment assumes imUrl always has a numeric "t", but if the key is missing, Long.valueOf gets null, and if the value is not a number it throws. Either way it raises NumberFormatException and kills the app. mInfo.imServiceId is only logged, so it cannot replace "t".

I'll wrap that one parse in a try/catch for NumberFormatException and return early. The click then does nothing and skips the logging and the AnalysisUtilsNew.onTriplistImClick analytics call. I'm keeping the catch narrow so other failures still surface. I'll update the comment to say the click is a no-op without a numeric "t". A test should show that an imUrl with "t" missing, empty, or non-numeric doesn't crash and doesn't fire the analytics call, and that a valid numeric "t" still goes through.